The parlay info adapter still splits the wager point and picks its first and last words through the project's own string and list helpers. The rest of the code is moving to the Kotlin standard library for this kind of work. This adapter should do the same while keeping the same behaviour: the team name is the first word of the wager point and the points text is the last word.

Today ParlayInfoAdapter splits the selected details' wager point on a single space using StringUtils.split. For the type-2 bet branch, it then takes ListUtils.last for betPointsText and ListUtils.first for selectedTeamName. A null details object or wager point leaves wagerPointParts null, which gives zero parts, so the type-2 branch is skipped. Other adapters and callbacks are switching to StringsKt and CollectionsKt, so I'm doing the same here and swapping the imports. StringsKt.split takes explicit ignoreCase and limit arguments, so I pass false and 0 to get a case-sensitive split with no cap on parts. first and last become CollectionsKt.first and CollectionsKt.last.

Both of those throw on an empty list. That is only safe because the branch already requires partCount > 0, and the null checks around wagerPointParts stay as they are. Whether the split itself can return an empty list still needs a look. A test should pin down that "Team +1.5" yields "Team" as the team name and "+1.5" as the points. It should also check that a wager point without a space yields the whole string for both, and that a null wager point still falls back to the wager point for the name.